The routine-completed screen for TheraWave no longer builds. Other screens have already moved to the current field names of the saved-routine entity and the save-routine request model. This screen still passes the old argument names, so it fails to compile. The saved-routine record and the server save request built here need to match what the pre-routine screen produces, so that saving a finished routine works the same from both places.

When a routine finishes, this fragment builds a CommonSaveRoutinesEntity from the nav-arg library card and DeviceRepo.lastKnowDefaultDevice and inserts it through viewModel.insertRoutine. It also sends a ReqSaveModel to saveRoutineToServer once getAllDevices emits. Both constructors are called with named arguments such as cardId, libraryName, collectionId, userId, created_at, routineName, contentfulId and deviceLibraryName. Those names no longer line up with the models. PreRoutineFragment now calls the same constructors with routineId, libraryId, deviceId, deviceType, modelId, data, id and created for the entity, and name, routineId and library for the request. I am renaming the arguments to match that set. I am not reshuffling positional arguments, because named arguments keep each value tied to the right field.

The values stay the same, but the mapping needs care. The card id goes to routineId. The library name goes to libraryId. The collection-or-device id goes to deviceId. The device model id goes to both deviceType and modelId, and data gets an empty string, as in PreRoutineFragment. Null-safe fallbacks to "" stay in place for a missing default device. A test should check that the stored entity and the outgoing request carry the card id, library name, collection id and model id in these fields, and that created holds the server createdAt converted to milliseconds. Other callers of these models elsewhere probably need the same check.